PaymentAdapter is being converted to Kotlin, so its Java-style setter methods (setPayments, setCheckedPosition, setSelectBox, setClickableTF) disappear in favor of properties. EditDefaultCardActivity still calls those setters. It needs to compile against the new adapter and behave exactly as before.

Right now EditDefaultCardActivity drives PaymentAdapter through explicit setter calls. It passes the filtered card list (cards only when monthlyTF is false), then the preselected position and the select-box flag before attaching the adapter to cardsRecycler. It also toggles clickability around the spinner so row clicks stay off while an update is pending. With the adapter exposing these as Kotlin properties, the idiomatic call is plain assignment. Keeping setter-named functions on the adapter would only duplicate the generated accessors and probably clash with them.

The order of assignments stays as it is. In particular, payments, checkedPosition and selectBox are still set before the adapter goes on the recycler, in case the adapter's property setters notify or rely on state being in place. I still need to check whether those properties call notifyDataSetChanged, as the old setters may have, and update any other callers of the old methods. A test should confirm the default card is preselected and that row taps are ignored while the spinner shows.